The wallet child row binding does not compile. Its executeBindings hands the logo, the state picture, the row background and the chain name to the adapter classes ImageBindingAdapter, BackgroundBindingAdapter and TextBindingAdapter. Nothing in the binding's imports provides these names. The row should build again and push each view model value into its view exactly as before, using the standard data-binding adapters that the sibling row bindings use.

Right now the four writes in executeBindings are each guarded by their own dirty mask: 0x64 for logo, 0x61 for rootLayout, 0x62 for picture and 0x68 for chainName. They call ImageBindingAdapter.setImageDrawable, BackgroundBindingAdapter.setBackground and TextBindingAdapter.setText. The file imports none of these classes, so the calls cannot resolve. The operations themselves are the standard ones that androidx.databinding.adapters already ships: ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

I'll import those three adapters and point each call at them. The arguments, the masks and the order stay as they are. The other option is to write the missing adapter classes, but that adds code only to mirror the library. ItemCreateBinding and ItemWalletBinding are being moved to the same androidx adapters, so the rows will stay consistent. The 0x70 branch does not call any of these three adapters, so I leave it alone.

A null drawable or null text should reach the adapters unchanged, as it does today. Other bindings in the module probably call the same missing names and still need a look. A test should bind a model and check that the logo, picture, background and chain name appear. It should then change one observable and check that only the matching view updates.